The WeChat auth and share result handling treats the signature/permission failure as a bare -6 literal in two switch statements, while neighbouring cases use named error codes. The code should use the SDK's own meaning for this code so the intent is clear and it stays in step with the SDK.

In WeChatManager, both the auth-response switch and the share-response switch branch on the response error code. The signature-failure branch in each is written as case -6, with only a Chinese comment ("错误签名", wrong signature) saying what it means. It passes a "权限验证失败" (permission check failed) Throwable to authCallback.onAuthError or shareCallback.onError. A bare number hides intent, and it would drift silently if the SDK's value ever changed.

I am replacing the literal with BaseResp.ErrCode.ERR_BAN in both places. BaseResp is the SDK's response type and already seems to be in use here, so this adds no new dependency and no new constant of my own. I am keeping the messages and callback calls exactly as they are. I should check that ERR_BAN really equals -6 in the bundled SDK version, and that it does not duplicate another case label in either switch, since that would fail to compile. A test should feed a response with this code into each handler and assert that the same error callback and message still fire.